The vertical-drag level knob in LevelMeterViews keeps calling the change and toggle callbacks it had when it was first composed. When a parent recomposes with new handlers, drags still go to the old ones, so updates land on stale state. Drags should always reach the latest callbacks.

The Canvas installs its gesture handler with pointerInput(Unit), so the coroutine running detectVerticalDragGestures starts once and is never restarted. Its lambdas capture `change` and `toggle` directly. `toggle` comes from BagSupport.callback(onToggle), and both are probably rebuilt on recomposition. The handler keeps calling the first instances. The code already dodges this for the value by reading `current`, which wraps `value` in rememberUpdatedState, but the callbacks were left out.

I'll wrap `change` and `toggle` in rememberUpdatedState as well, and call them through `.value` inside the drag lambdas. I could key pointerInput on the callbacks instead, but that restarts the gesture coroutine whenever a new lambda arrives, possibly mid-drag, and resets the local `v`. Reading through state keeps one continuous gesture and matches the existing `current` pattern. A test should recompose with new onChange and onToggle handlers, then drag, and check that only the new handlers receive the drag's start, move and end events.